Several comments in the word-test screens still refer to methods by names that no longer exist in the code: a(), d_2.a().d(this), M.h(this) and M.d(). A reader sees "paging through a()" or "paired with d_2.a().d(this)" and cannot find those calls. The calls that actually run are EventBus.getDefault(), AppUtils.isNetworkAvailable, AppUtils.getHandler() and onLoadMoreRequested(). The comments should describe the code in those current names, so maintainers can follow the register/unregister pairing, the network check and the delayed paging without guessing. Behaviour must not change.

In WordTestActivity the class doc says paging goes through a(). The method that actually does it is onLoadMoreRequested(). It bumps currentPage right away and posts a WordTestPageRunnable with a 1000 ms delay on the handler from AppUtils.getHandler(). The comment in that method calls this "M.d()'s handler". The comment above EventBus.getDefault().register(this) says the call is paired with d_2.a().d(this) in onDestroy. The docs on loadPageData and loadCategoryPage talk about an M.h(this) check. All of these names point at nothing a reader can search for, and that is the whole problem: the comments drifted from the code they describe.

The fix is purely textual. I will write each comment in terms of the call that really happens. Paging becomes onLoadMoreRequested(), the handler becomes AppUtils.getHandler(), and the pairing refers to EventBus.getDefault().unregister(this). I should still check that onDestroy really calls unregister. Where the old text said "M.h(this) check", I will say "network check" in plain words rather than naming AppUtils.isNetworkAvailable. That keeps the docs readable and less tied to a helper's exact name.

The same stale names appear in sibling classes, so I will update them together to keep the wording consistent. That covers TestExerciseActivity, WordTestTypeActivity, TeacherListActivity, AllReplysActivity, the TTS listeners, WordBridge, WordDetailActivity, MessageAdapter and WordDeleteTask. In RoundedAvatarTarget I will also drop a claim about a second overload that should be kept in step. No logic moves, so there is nothing new for a test to pin down. The existing behaviour still deserves a check: the page advancing before the delayed load, and registration staying balanced across onCreate and onDestroy.